In the offer-sending path of LocalDescriptionObserver, the delayed link-kind fallback Runnable is held in a one-letter local, `r`. That makes the timer logic harder to read and review. Give it a descriptive name, in line with the cleanup of single-letter locals across the app. Behaviour must stay exactly the same.

Right now, after the offer goes out, the code cancels any earlier pending fallback held in session.linkKindFallbackRunnable on session.linkKindFallbackHandler. It then builds a Runnable that switches the session to DesktopLinkKind.WebSocketRelay unless useDataChannelForRelay is already set. That Runnable is stored on the session and posted with a 5500 ms delay. The code is correct, but the local is called `r`, so a reader has to trace it to find out what it is. I'm renaming it to `fallback` because that matches the session field and the nearby comments. It also fits the other single-letter renames across the project, such as `o` becoming `message` or `ping`, and `b` becoming `builder`.

This is a pure rename inside one block. The cancel-then-repost order stays as it is, the 5500L delay stays, and the finally that calls onOfferSent stays. All three uses of the name, the declaration, the field assignment and postDelayed, have to change together or the code won't compile. No new test is needed. Existing coverage, if any, should still show that only the latest offer's timer can switch the link kind.